In the device selection screen, "select all" marks every device, including offline devices and devices whose ID starts with "0", even though a single tap cannot select those. Select-all should match what tapping allows. Switching areas should also reset the select-all toggle back to its "select all" state, so the button never claims everything is selected while the new list is empty.

Right now the select-all branch loops over `list` and calls `setIsSelect(true)` on every `DeviceData`, then adds it to the selection. Single taps refuse offline devices and IDs whose first character is "0", so select-all lets through devices the user could never pick one by one. I'll skip those same two cases inside the loop: `!de.isOnLine()` or `getDeviceID().substring(0, 1).equals("0")`. I'm reusing the existing test instead of writing a new one, so the two paths stay consistent. If every device is skipped, the label still sits on "select all". Probably that is acceptable, but a test should check it.

In the area-switch handler I clear `selectDevice` and reset each device's flag. But `m_tvAllSelect` keeps its tag and its "cancel select all" text, so the next press toggles the wrong way. I'll set the tag to false and restore the `select_all` string. I'll also close the DAO after `queryDatasByArea`, as the query's connection is otherwise left open. Tests should cover both things: select-all excludes offline and "0"-prefixed devices, and an area switch resets the toggle.